On the login scene, the login button only comes back when the server answers that login failed. If the SDK's own login fails or the player cancels it, the waiting state ends but no button appears, so the player is stuck with no way to try again. Any login that ends without success should offer the button.

Right now `p_OnRecvLogin` clears the waiting state, shows the LoginSuccess or LoginFailed message, and on failure creates the login button if `m_loginBtn` is null. That is the only place the button appears. When the SDK reports a failure or a cancel, the waiting state is probably cleared through `p_SetWaitingState(false, ...)` from elsewhere, bypassing the button. I could add button creation at every such callsite, but that spreads the logic and is easy to miss next time. Instead I override `p_SetWaitingState` in this scene: call `super`, and whenever waiting turns off, show the button. The existing null check keeps repeated calls from creating duplicate buttons.

The success path must not show the button, so there `p_OnRecvLogin` calls `super.p_SetWaitingState` directly and returns. I still need to check that the base method can be overridden, and to route the SDK failure and cancel callbacks, which live in other files, into this call. Tests should pin down three cases: a cancelled SDK login shows the button, a failed server reply shows the message and the button, and a success shows neither the button nor a duplicate.